The event dispatch code still depends on the playback layer. ViewableEventDispatcher implements the exo ViewabilityTracker.ViewabilityListener interface, which ties the dispatcher to a playback implementation detail. The dispatcher should stand on its own, so event dispatching is no longer bound to the playback package.

Right now ViewableEventDispatcher extends BaseEventDispatcher and also implements ViewabilityTracker.ViewabilityListener from playback.exo. Its only link to that interface is onViewableChanged(boolean), which stores the flag in the viewable field. The field stays null until the first call, and until then every VIEWABLE event is dropped. The interface is the sole reason for the playback.exo import. The sibling dispatchers being added, such as BufferEventDispatcher and CastEventDispatcher, extend only BaseEventDispatcher. So the cleanest fix is to drop the interface and keep onViewableChanged as a plain public final method, with a comment saying the viewability tracker calls it on each change.

The method's behaviour does not change. What must change is every place that registers this dispatcher as a ViewabilityListener on the tracker. Those call sites probably need to become a method reference or a small adapter, and I still have to find them. A test should check two things: VIEWABLE events are dropped before any onViewableChanged call, and once the tracker reports a change through the new wiring, the stored flag follows it.